On the branch detail screen, the distance always shows as the raw number followed by "km", which is wrong because the value is in metres. When a branch has no contact name, the contact line also looks odd. The screen should show short distances in 米, longer ones in kilometres with one decimal place, and only the phone number when no contact name exists.

In the method that fills in the branch details, the contact line is built by joining branch.getContacts(), a space and branch.getMobile(). When the contact name is empty, the line starts with a blank, or with "null" if the getter returns null. The distance line adds "km" straight onto getDistance(). The backend sends metres, so 850 comes out as "850km". I'll check the contacts first with TextUtils.isEmpty, which covers both null and "". If it is empty, I show only the mobile number.

For the distance, I read the value as a double. Values above 1000 are divided by 1000, formatted with DecimalFormat "#####0.0" and given the suffix " Km". Anything else is cast to int and shown with "米". Exactly 1000 therefore shows "1000米", because the test is strictly greater. A test should check 850 → "850米", 2300 → "2.3 Km", and a null or empty contact giving just the number. I also need to add the DecimalFormat import. TextUtils probably needs importing too, if it isn't already.